In CalendarMaker, the variable that holds the count of empty cells padding a month's last row out to Sunday is named `mond`. The name is unclear and reads like "Monday", which misleads readers. It should be renamed so its purpose is obvious, with no change in behaviour.

CalendarMaker pads the final row of a month grid in two places. Both look up a count in the table 0, 6, 5, 4, 3, 2, 1, indexed by `take.get(Calendar.DAY_OF_WEEK) - 1`. Both then loop from 1 to that count, adding empty `CalendarDate` entries. The comment on the first site says Sunday gives 0, Monday 6 and Saturday 1. In both places the count lives in a variable called `mond`. That name is unclear, and next to a comment about weekdays it suggests "Monday" rather than "how many blanks follow the last day".

I'm renaming it to `trailingBlanks` in both spots so they stay consistent. The lookup table, the indexing and the loop bounds stay exactly as they are. When the count is 0, `1..0` is empty, so nothing is appended, as before. I'm not pulling the duplicated padding into a shared helper here, because this is meant to be a pure rename.

The variable is local in both blocks, so nothing else has to change. Existing tests should pass untouched. If there is one, it should pin down the trailing blank count for a month ending on each weekday.